When the user closes the scanner without finishing wireless pairing, the PSK pairing session is left running. The Bonjour service stays registered, the pairing job and sockets stay open, and an attempt already under way is never reported as ended. Closing the scanner should shut the session down cleanly and record an in-progress wireless pairing as cancelled, so that analytics and later pairing attempts start from a clean state.

Right now PskPairingSession can start pairing and tell its callback when pairing did not start, but nothing tears it down from outside. The registrationListener stays registered with nsdManager, pairingJob keeps running, and clientSocket and serverSocket stay open. I want a suspending stop operation that runs on pairingContext, the same context the existing callback calls use, so it can't race the pairing code. I treat retryCount > 0 as "an attempt is under way". Only in that case, and only while a callback is still attached, do I send a PAIRING_ENDED event with Status.CANCELLED. The event carries errorCode, errorDetail, the time since startTime and the wireless connection type. The event goes out through the callback's sender, which means casting it to ConnectionEventSink. That cast probably always holds, but the other callback implementations still need a look.

After the event I clear pairingCallback, retryCount and startTime. Then I unregister the service, cancel the job, close both sockets and reset serverPort to -1. I also widen retryCount out of private, probably so callers can check whether an attempt is active. Tests should cover three cases. A session with retryCount zero sends no event. An active session sends exactly one event with CANCELLED and the wireless type. After the stop, the callback is null and serverPort is -1.